In the shop's product dialog, the list of a product's additional options does not work as it should: the rows that show them expect more from their click listener than the dialog's adapter gives. Picking or unpicking an option should reach the dialog's logic, so the chosen extras are counted for the product.

Today `additiveAdapter` in `ProductDialogFragment` is a `BaseItemsAdapter` whose listener only implements `OnItemClickListener`, forwarding `onItemClick(item)` to `presenter.onAdditiveChecked(item as Additive)`. The rows in that list are probably drawn by `ProductAdditiveViewHolder`, which probably expects its listener to be a `ProductAdditiveViewHolder.ProductAdditiveListener`: it asks for the owning `fragment` and calls `onItemClick(view, item)` with a typed `Additive`. A plain `OnItemClickListener` does not meet that contract, so the rows either fail or never report the tap. I still need to check exactly how the holder uses the listener.

I don't want a second listener object or a second path to the presenter. So the same anonymous object also implements `ProductAdditiveListener`. It returns `this@ProductDialogFragment` as `fragment` and sends the typed click back through the existing `onItemClick(item)`. That keeps one route into `onAdditiveChecked`. The cast to `Additive` still assumes that every item in this adapter is an `Additive`. The shop Robolectric test should open the product dialog, tap an additive, and check that the selection reaches the presenter.